The shop-list methods on IPuFPresenter (getShopList, loadShopList and getAllShopList) still have parameter names left over from another screen: pageNum, pageSize, sortType, districtName, hauseModel and so on. They don't match the filters the shop list really sends. Callers end up passing cityId, page size, page number, business circle, business type, area, monthly rent, transfer fee and search text against misleading names. The interface should name these parameters the way the shop-list request uses them.

Today the interface declares all three list calls as cityId, pageNum, pageSize, sortType, value, districtName, hauseModel, keyword, hauseStyle. PuFPresenterImpl is being reworked to take cityId, numOfPage, pageNum, businessCircleId, businessTypeId, areaId, monthlyId, transfeeId and search. It passes them straight to the Retrofit getShopList in that order. Its log also names them cityId, pageSize, pageNum, businessCircleId and so on. So the interface's names are wrong, and the second and third ints in particular are labelled in the reverse of how they are used. The shared comment asks for identical argument order across the three calls, so I give all three the same nine names.

The change only renames. The types and positions stay the same, so existing call sites still compile. Each one still needs a look, though, to confirm that it passes page size before page number and the filters in the new order. Any caller that was filling the arguments by the old names may be sending values to the wrong slot. loadShopList and getAllShopList in the implementation need the same names. A test should pin the order in which arguments reach the service call.